Element classes each name the same lifecycle hook and the same list traversal differently: prepare, initState and initChildren for the hook, enumerate, enumerator and getEnumerator for traversal. That makes shared code fragile and hard to read. ListLevelStyles should use the common names the rest of the element classes are moving to.

ListLevelStyles currently overrides a no-op hook named prepare() and walks levelStyles with enumerate(), holding the result as a ResizableArray.Enumerator. Sibling elements are being aligned on one override name, initDefaults(), and on iterator() returning ResizableArray.ListEnumerator. If ListLevelStyles keeps prepare(), its @Override stops compiling once the base hook is renamed. Its old traversal call would probably break the same way. So this class has to move together with ElementBase and ResizableArray rather than later. I could keep old-name aliases in the base, but that would keep the confusion the renaming is meant to end.

The hook body stays empty, and the write loop is otherwise unchanged. It still uses hasNext and next, writes children in read order under the "text" prefix, and skips unknown names. Other subclasses and ResizableArray callers still need a look for leftover old names. A test should check that written output and child order match what was read, and that unknown entries are still skipped.